Choosing a font size in settings has no effect, and any screen that calls validateFontSize() fails. The method never applies the saved size (0.7, 1.0 or 1.3) and always throws. Separately, a confirmed song deletion with no current song posts a null event to the event bus. The saved font size should take effect, and no null event should ever be posted.

Right now validateFontSize() reads AppPrefs.INSTANCE.getFontSize() and works out a comparison value it never uses. It then calls y.k.b.c.g("fontSizeManager") and unconditionally throws null, and its own comment says the font size manager is never set. So every caller crashes, and nothing is ever applied. Rather than rebuild whatever manager that path expects, I'll copy the current resources Configuration, set fontScale to the saved preference, and call updateConfiguration with the display metrics. Views inflated afterwards pick up the scale, so callers probably need to run this before setContentView; I'll document that in the method comment. updateConfiguration is deprecated on newer APIs, but it is the smallest fix that works in place. Wrapping the base context would mean touching attachBaseContext, which is outside this method. A test should check that after the call, getResources().getConfiguration().fontScale equals the stored preference for each of the three values.

In onActivityResult, the delete-success branch passes null to c0.c.a.c.b().i(...) when currentSong is null. I'll guard the post so it only happens for a non-null song, while still showing the toast and clearing currentSong. BaseFragment has the same pattern with songToDelete and gets the same guard. A test should confirm that no event is posted when the song is null.